The routing types have numbered names, Router3 for the app component and Router2 for the router interface. These names say nothing about what each type is, and the error message already calls the component RouterComponent. Give them descriptive names and update every caller.

Today DualPanelController resolves a nav URL by asking ProductBase for the component registered under Router3.class and calling routeUrl with the injectors and a callback that fires onPathEvent. Loader does the same lookup. Router3 implements AppComponent and Router2, delegates to an activeRouter, and throws IllegalStateException with a message that already says "RouterComponent". I want the class to be called RouterComponent and the interface UrlRouter. I'm choosing a plain rename over a deprecated alias or wrapper, because an alias would keep two names in use and could leave two registry keys.

Because getComponent is keyed by the class, the registration site has to move in the same step. That code isn't here, so I still need to check it. Every Router2 reference also needs updating, including CompositeRouter, the factory, and custom routers. The routing behaviour doesn't change. A test should check that getComponent(RouterComponent.class) returns the started instance and that routeUrl still reaches the handler.